Getting the application context currently goes through the general-purpose `AppUtils` helper, which is called from many modules. Context access should come from a single, clearly named provider, `AppContextProvider`, and every caller in the project should use it. No caller's behaviour should change.

Today `WelcomeActivity` calls `AppUtils.getAppContext()` in its scheme-routing fallback. When `ZebraActivityRouter.routeUri` fails, it logs a warning and fetches the package manager from that context so it can build a launch intent and restart the app. Other places use the same call: `CalendarEventHelper`, `DeviceDataHolder`, `SwitchManager`, `NotifySettingHelper`, the default argument of `FlutterService.startZebraFlutterActivity`, the audio player utils, a presenter and a tracker. I want all of them to use `AppContextProvider.getAppContext()`.

I'm swapping both the import and the call, not adding a forwarding alias in `AppUtils`. A mechanical one-for-one swap keeps behaviour the same, as long as the provider returns the same application context. I still need to confirm that, including nullability. `ChildrenProtectTimeTicker` uses `?.let` on the result, so the new method's return type has to work with that call site. Any file that still imports `AppUtils` won't compile once it goes away, so the build is the main check. I'd also like a test that `getAppContext()` returns the application instance after init.